The rating callback in the review handler relies on opaque Play Core internals. It reads an unexplained static field from the dialog wrapper activity, passes bare numeric literals for the preferences mode and the component enabled state, and builds the review manager from internal classes with unclear names. This is hard to read and likely to break when the library changes. The goal is for the in-app review flow to behave exactly as it does now: the "rated" flag is saved first and the review flow is requested the same way. It should go through the library's supported review API and named platform constants.

Right now `onRated` saves "rated" into the "share_prefs" preferences with a literal mode of 0. It reads `PlayCoreDialogWrapperActivity.o` into a local variable that nothing ever uses. It calls `bq.g` with a literal 1 to enable the dialog wrapper component. Then it builds the review manager by hand, wrapping an `h_2` inside a `c_2`. That manager's `requestReviewFlow()` result is handed to `CompletionTask` with kind 0. The names `c_2` and `h_2` say nothing about what they are, and the unused field read only forces an import of the wrapper activity.

The public entry point, `ReviewManagerFactory.create(applicationContext)`, gives back a `ReviewManager`, and that type is all the rest of the method needs. `requestReviewFlow()` and the `CompletionTask` wiring can stay as they are. I'm swapping the literals for their named equivalents. `Context.MODE_PRIVATE` is 0 and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` is 1, so the behaviour does not change. I'm keeping the `bq.g` call rather than rewriting it, because I'm not sure what else it does beyond setting the component state. The dead field read and its import go. The fallback to the activity when there is no application context stays.

The bigger risk is `CompletionTask`. It probably declares its manager field or constructor parameter as the concrete `c_2` type, and it may call `launchReviewFlow` on it. That class needs a look and probably has to accept `ReviewManager` instead. A test should check that the "rated" flag is written before the review request, that `requestReviewFlow` is called on the manager the factory returns, and that the toast and dismiss still happen right away.